The SDK's naming is inconsistent and has typos, which makes it harder to read and search. The payment validation method is spelled "checkPayParamsVaild", and its parameter uses an "m" member-style prefix even though it is a plain argument. Other files mix snake_case locals, lowercase-run-together names and odd prefixes. Identifiers should follow standard Java camelCase with correct spelling. Validation behaviour and the returned error messages must stay exactly the same.

The validation method in RequestValidUtils takes a BuildOrderRequest and returns a Chinese error string for the first failed check. It checks for an empty user number, login name, company order number, gamer role, product name and server number, an amount below 1, and extra data whose length is over 500. Nothing in that logic is wrong. The problems are the misspelled method name "Vaild" and the "mPayOrderInfo" parameter, whose "m" prefix normally marks a field, not a local argument. I'm renaming the method to checkPayParamsValid and the parameter to payOrderInfo. Every condition, threshold and message string stays as it is.

Because this is a public static method, renaming it breaks every caller. The payment entry point that validates before building an order probably calls it and still needs a look, so I'll search the whole project for "checkPayParamsVaild" and update each call site. Keeping a deprecated alias under the old name is an option. The other public renames in this pass, such as runnableVisitorOnlineTime and the ConfigureLog4J identification-time fields, need the same search-and-update treatment, while locals and parameters such as deviceId and questionInfo do not. A useful test calls checkPayParamsValid with one empty field at a time, plus amount 0 and oversized extra data, and asserts the same messages as before.